The Xiaomi ad adapter no longer matches the shared ad interfaces it implements, so the module does not build. The common native and rewarded ad contracts, the load callback, the full-screen and rewarded listeners, the provider config and the ad model have all moved to new method and field names, and the Xiaomi class still uses the old ones. It should line up with those contracts again, the way the Huawei, Google and Kika adapters do, with no change in behaviour. One exception: a click listener passed in through the setter is currently dropped, and it should be kept and called on click.

The Xiaomi adapter implements both AlnedexNativeAd and AlnedexRewardedAd, but it is written against an older form of those interfaces. Its overrides are named setRewardedListener, setAdClickListener, createSplashView, createNativeView, showBanner, registerNativeView, onViewBound, notifyAdReady, isAdReady and destroyAds. It also reads adProvider.unitId and adProvider.widthRatioHeight, and it calls old callback names such as onAdRequest, onAdLoaded, onAdFailed, onAdClicked and onAdShow. The sibling adapters are being moved to onLoaderReady, onSuccess and onFailure, to adUnitId and ratio on AdProvider, and to registerView, getMediaView and getItemContainerView. Because the interfaces changed underneath this class, nothing here compiles any more.

Most of the fix is renaming, with the method bodies left alone. The overrides become setOnRewardedListener, setOnAdClickListener, getMediaView, getItemContainerView, addToContainer, registerView, bindView, reportShow, isAdLoaded and destroy. Callback calls move to onLoaderReady, onSuccess, onFailure, onClick and onShow. The full-screen listener gets onAdShowFailed and onAdClosed. The rewarded listener gets onAdDismissed and onUserEarnedReward, still with an AdRewardItem of "" and 0, since the SDK gives no reward data. AdModel's separate setInterstitialAd and setRewardedAd calls become the single setNativeAd, which is given the interstitial or rewarded manager. The static init code calls GoogleAdNative.initAds in place of initSdk. createInterstitialView and createExitView are no longer part of the interface, so I keep them as plain public methods without @Override. Deleting them would be out of scope, and other code may still call them directly, which needs a look.

The adModels locals become ArrayList instead of List. onSuccess probably takes an ArrayList now, and declaring the concrete type means I don't need a cast or a copy at each call site. The destroy log uses adModel.adUUID in place of getDebugInfo, which probably no longer exists on AdModel. If it does still exist, either call is fine, because this is only a verbose log line.

There is one real fix among the renames. The old click-listener setter had an empty body, so adClickListener was always null. The adClicked and onAdClicked handlers that check it for the native, interstitial and rewarded paths therefore never reached the caller's listener. The renamed setter now stores the listener. Callers that relied on getting no click events will now receive them, and that is the intended result.

I'm leaving the surrounding semantics as they are: the order of onLoaderReady before the type switch, addToContainer returning false until the banner has loaded, isAdLoaded checking managers in the same priority order as showFullScreenAd, and reportShow dropping the call when either the callback or the model is null. I'm not adding the nativeStyle assignment that Google and Kika gain in loadAd, because the Xiaomi load paths already set adModel.nativeStyle per type. The existing comments still use the old callback names, onAdRequest, onAdLoaded and onAdFailed. I should update them so they don't point at methods that no longer exist.

The main check is that the class compiles against the new interfaces. After that, a test should confirm four things. First, a listener set through setOnAdClickListener is called when the native, interstitial or rewarded manager reports a click. Second, reportShow calls onShow with the scenario copied onto the model. Third, showFullScreenAd calls onAdShowFailed only when neither manager is ready. Fourth, closing a rewarded video reaches onAdDismissed and not the full-screen listener.